The hall service's error callback is still typed against the old request base class, BaseDataRequest, and that class no longer matches the request layer the other modules use. Callers now get errors as DataException with the shared DataRequest type. This code should compile against that type and keep its failure behaviour.

The anonymous callback in HallService overrides onError(DataException, BaseDataRequest<?, ?>). It calls super, then shows a toast with the error message and posts no notice. The request layer now centres on one abstract DataRequest<REQ, RSP> in the same package. Other controllers such as UserListCtrl are being moved to the DataRequest form of the callback signature. If this override keeps the old parameter type, it probably stops matching the parent's method and no longer compiles as an override.

The fix is small. I swap the import and the parameter type and leave the body alone: the super call, the toast, and the rule that failure posts no notice all stay. I could leave the old class in place as an alias, but that would keep two request hierarchies alive, so I don't. A check should confirm the override still resolves and that an error still only shows the toast. I still need to look for other users of BaseDataRequest.